Logging across the app goes through a class named e.a.a_2, whose meaning is unclear, with single-letter methods d, c and a. Nobody can tell from a call site what severity a message has or what library is behind it. I want the logging calls to use a readable, well-known logger with clearly named severity levels. Messages, arguments and control flow must stay exactly as they are now.

In TrafficLightsService the early guards log and return when eventId is 0L or moduleId is empty. Each logs a RuntimeException plus a message through a_2.d. The per-entity catch logs "Error", and the RetrofitError catch logs a fixed message, both through a_2.d. Since a_2 is planted with LoggerInitializer in Application and its calls elsewhere pair d with errors and c with recoverable failures, I read d as error level, c as warning level and a as planting a tree. Timber covers the same calls: Timber.e, Timber.w and Timber.plant. I switch the import to timber.log.Timber and map d to e, keeping every message and argument verbatim. No return, catch or loop behaviour moves.

The same swap has to happen everywhere a_2 is used, including Application's plant call, or the LoggerInitializer tree never receives anything. Some call sites use fully qualified names instead of imports, and a few pass the message before the exception. Those still need a look, since I only keep their argument order. A test should plant a recording tree and start the service with a zero eventId. It should assert one error-level entry carrying the RuntimeException and that no request is made.